Several small date helpers in BaseControlActivity assign their result to a local variable only to return it on the next line. Examples are getPre12HoursDataTime, getPreWeekDataTime, getCurDataTime and stringToDate. Static analysis flags this pattern, and it adds noise to code that should be trivial to read. The helpers should return their values directly, with exactly the same behaviour and signatures. This is part of a wider cleanup of the same pattern elsewhere.

Each of these helpers does its real work and then stores the result in a throwaway local before returning it. getPre12HoursDataTime shifts a Calendar back by Calendar.HOUR -12, getPreWeekDataTime by Calendar.DATE -7, and getCurDataTime takes the current instance. stringToDate parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a ParsePosition starting at 0. The local, dt or dateValue, carries no meaning the method name doesn't already give, and nothing else touches it. I can return cal.getTime() or simpleDateFormat.parse(strTime, position) directly.

This keeps semantics identical. That includes stringToDate still returning null when parsing fails, because the parse call is unchanged. I am deliberately not touching other things the code invites, such as caching the formatter, changing HOUR to HOUR_OF_DAY, or adding null handling. Those would change behaviour, and this is meant to be a pure cleanup. The same inline-return pattern also appears in VaneyeService.getCallbackHolder, so that moves in step. No new tests are strictly needed. If any exist, they should still pin down that the offsets are -12 hours and -7 days, and that an unparseable string yields null.